When the payment reference screen opens and no due date has been stored yet, the due date passed in from the previous screen is overwritten by a formatted zero epoch. The screen should keep the incoming due date unless a real stored one exists.

In PaymentRefConektaActivity, fillRefFromStorage runs after fillRefFromPreviousView. The reference, barcode URL and amount are each applied only when the stored value is non-null, but the due date is always applied. The code calls getFormattedDueDate(viewModel.refEpoch) and writes the result into txtRefDueDate without any check. An unsaved epoch reads as 0, so on first arrival the screen shows a date built from epoch 0 instead of the one that came in the intent. The Openpay and store activities have the same pattern, so all three need the same guard.

refEpoch is probably a Long with 0 as its "unsaved" default rather than a nullable value. So I guard on refEpoch != 0L instead of using the ?.let form the other fields use. Changing the stored type to nullable would ripple into the storage layer, and that needs a separate look.

I also update the comment above the fillRefFromStorage call so it no longer says the due date is always replaced. The edge case is a genuinely stored epoch of 0, which would now be ignored. That seems acceptable for a due date.

A test should check two things. With no stored epoch, the intent's due date stays on screen. With a nonzero stored epoch, the stored date replaces it.